The version lookup and setter methods on FileMetaStore take a parameter named fileName, and the setters name the type parameter fName. The stores are really keyed by language, so these names mislead callers. Rename them to language and fType across the interface and its siblings.

The FileMetaStore interface declares two getters and two setters, split into system-wide and per-exchange (sourceEx) overloads. The second argument is called fileName. In the setters the FileType argument is called fName, which reads like yet another file name. In FileMetaStoreImpl the class comment says the key is the file name. The implementations look the value up in per-type stores, and the example in MetaFileVersionStoreImpl keys them with values such as "f". The naming is wrong, not the behaviour.

I'll rename the parameters to fType and language in FileMetaStore and keep the signatures the same. Parameter names don't affect overriding, so implementors and callers still compile either way. For consistency I'll make the same rename in MetaFileVersionStore, in both implementations, and in the private helpers. I'll also update the javadoc text about the key and NOT_AVAILABLE. Behaviour stays the same, so existing tests should pass unchanged and need no new assertions.